When a user's session has no entry in UserSessionHandler, for example one that survives a server restart, asking for that user's active sessions should still list them from AM_UserSession. This case has no test. It needs one so that a restart never leaves users unable to see or manage their own sessions.

UserSessionHandler.getUserSessionData takes a username, a status such as "active", and the caller's session. It probably relies on per-session state the handler keeps in memory. A session from before a restart exists as a row in AM_UserSession but has no in-memory entry. If the lookup depends on that entry, listing comes back empty or fails for that caller. The existing tests in this class seem to cover sessions the handler does know about, such as the adminGone case. I'm adding a test only, with no production change, so the database-backed listing path gets pinned for a caller the handler has never seen.

The test inserts a row for 'vera' with SESSIONID 900 directly through AMConnectionPool.executeUpdateStmt. It calls getUserSessionData with a fresh session(new AtomicBoolean()) that has no prior entry. It asserts exactly one active row and that its SESSIONID is 900. The row is deleted in a finally block so other tests don't see it. Whether the handler currently passes this still needs a look.